CouponPresenter no longer builds, because CouponConditionType has moved to the com.dorletec.konamoney.enums.mas package and TaxiApiFacade's singleton is reached differently. The presenter should compile against these updated APIs while still loading the coupon policy exactly as it does now.

Today CouponPresenter imports CouponConditionType from app.enums. In loadCouponPolicy it reaches the facade through the Kotlin-style TaxiApiFacade.instance property. It then calls fetchCouponsByType, subscribes on the io scheduler and observes on the Android main thread. The enum now lives in com.dorletec.konamoney.enums.mas, and the signup screen that calls loadCouponPolicy is moving to that same import. So the parameter type here has to match, or the call site will not type-check. The facade also probably exposes its singleton as a getInstance() method rather than a property, so that access needs to change too.

This is purely a reference update. The Rx chain, the subscriber, the null-view handling and the failure behaviour described in the comment all stay the same. A test should pin down that a given coupon type is passed through to fetchCouponsByType unchanged. It should also check that a failed fetch leaves the view untouched.